ResultDelivery types its animator check against the project's own recycler.ItemAnimator, but recyclerView.getItemAnimator() hands back the androidx RecyclerView animator. The types don't line up. I want the check typed against the real androidx type, so the class compiles and the adapter-update path works.

In the run path, when the IndexSource position isn't -1, I read recyclerHolder.recyclerView.getItemAnimator() into a local typed as recycler.ItemAnimator. Then I call isRunning() on it before walking recyclerHolder.holders. The recyclerView field is probably an androidx RecyclerView, so the call returns androidx.recyclerview.widget.RecyclerView.ItemAnimator. The local's declared type is the mismatch. I could add a cast or an adapter, but the project's ItemAnimator probably mirrors the androidx class rather than wrapping it, so a cast would fail at runtime.

I'll declare the local with the fully qualified androidx nested type and drop the now-unused recycler.ItemAnimator import. A nested-class import could clash with other names, so the qualified name is simpler. The logic stays the same. A null animator or one that isn't running still proceeds to update the holders. I still need to check other files for the same stale import. A test should pin down that the holders are updated when the animator is null or idle, and not while it is running.